In tabbed screens such as task management and market fees, searching after the activity is recreated (rotation, process restore) does nothing visible. The search reaches fragment instances that are not displayed. After a recreation, searches must update the tabs the user actually sees.

The tab activities build new fragments and hand them to addTabItem. They keep those references in fields like woDeRenWuFragment and changGuiFragment and send searches to them. After a recreation, the FragmentManager restores the pager's own fragments, and the pager, probably a FragmentPagerAdapter, reuses them by their "android:switcher:" + R.id.pager + ":" + n tag. It never attaches the new instances. So the activity's fields point at detached fragments, and search results land nowhere.

Changing the adapter would be more invasive. Instead I'll add a protected generic helper on BaseTabSherlockActionBar. It looks up the fragment by that tag and falls back to the given instance on a fresh start. Each activity reassigns its fields after finishInitTabHost. The unchecked cast relies on tab n always holding the same fragment class. The tag format is internal to the adapter and needs checking. A test should rotate the screen, run a search, and assert that the visible tab updates.